The interstitial dismiss handling is hard to follow. The flag on the load callback is named isRewarded, but it has nothing to do with rewarded ads. It only marks interstitials that are subject to the click limit and cooldown. The local variables in the dismiss path are called str and z, which says nothing. Names should describe the real behaviour, so that whoever touches the click-limit logic next does not misread which ads are paced.

Right now, when an interstitial is dismissed, the callback clears adManager.interstitialAd, then reads adUnitId and shouldReload into locals named str and z. If the callback's isRewarded flag is false, it simply reloads when z is set. If the flag is true, it compares the configured limit under "1844178d" (default 1) against the stored click count under "iVyQn". At or under the limit, it reloads with the flag still set. Otherwise it resets the counter and records when the cooldown ends. Nothing about reward delivery is involved, so isRewarded is misleading. The onAdClicked comment repeats the wrong name.

I'm renaming the flag to isPaced and the locals to adUnitId and shouldReload. I'm rewording the comment to match. Behaviour stays identical: the same comparisons, the same pref keys, and the same arguments to loadInterstitialAd. Because the field lives on InterstitialLoadCallback in AdManager, the field, the constructor parameter and the loadInterstitialAd parameter have to be renamed there too. Any other callers that pass the third argument need a check that they still pass the value they intend. Since nothing changes at runtime, a test would only need to confirm the existing split: a paced ad reloads at or under the limit, starts the cooldown above it, and an unpaced ad reloads whenever shouldReload is set.